The shared helper names are vague and scattered. The null-tolerant equality check and the hash-mixing helper used in element equals/hashCode have names that do not say what they do. Call sites should use clearer, consistent helper names, with equality and hashing behaving exactly as before.

In ToggleModifierElement, equals compares interactionSource through CommonUtils.areEqual, and hashCode folds shape.value into the running hash through CodeHelpers.hashInt. The name areEqual hides the fact that it tolerates nulls, so I am moving every call site to CommonUtils.equalsSafe. The same switch applies in AlignedNodeElement's equals and update, in the composer remembered-value checks, in the cached text selection check, and in the status id check. The hash step moves to CodeHelpers.hashInts, taking the same three arguments. I am renaming at the call sites rather than adding wrappers over the old names, because aliases would leave two spellings of each helper in use.

The point that matters is that equals and hashCode stay in step. The interactionSource comparison must still treat two nulls as equal, and the shape hash must keep the same argument order. A test should check that two elements built with identical fields, including a null interactionSource, are equal and share a hash code, and that changing shape or enabled breaks equality. The remaining call sites in other files probably need the same sweep, and the old names should be searched for afterwards.